The volume-key handling in StudyPY's onKeyDown compares against bare integers (24 and 25) and needs a comment to explain them. These should read as the named volume up and volume down keys, consistent with the other activities' key handlers. Readers shouldn't have to know Android's raw key codes. Behavior must stay exactly the same.

Right now onKeyDown in StudyPY checks keyCode == 24 to raise the music stream through Login.mgr.adjustStreamVolume and keyCode == 25 to lower it, setting result to true in both cases. The comment above the checks exists mainly to say that 24 and 25 are the volume keys. KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN are those same values, so comparing against them changes nothing at runtime. It lets the comment drop the number lookup and keep only what isn't obvious: the volume keys always drive the music stream, returning true suppresses default handling, and Login.mgr must be non-null.

The same literal codes appear in PYFinals and PYCombinations, including home and back as 3 and 4 in PYCombinations, so I'm updating those handlers in the same way. Nothing else needs to change. A test should press volume up and volume down in this activity and check that the music stream volume moves and that the event is reported as handled.